Several problems on the customer discussion screen. Tapping the test-drive row sometimes opens a different popup instead of the test-drive one. When a talk record is saved, the text typed in the main content box is never sent to the server, so the note is lost. Deleting the order, delivery or failure date hides its time label, but the label keeps its old text, and that stale value can show up again when the row is shown later. The test-drive row should always open its own popup, saved records should include the typed content, and deleting a date should clear its label completely.

The click handler for ll_scsj shows the shared popupWindow field. That field is assigned at the end of the method that builds the test-drive popup. Other popups in this fragment probably assign the same field when they are built, so by the time the user taps the test-drive row it can point at whichever popup was built last. The smallest fix is to keep a dedicated popupWindow_scsj reference, capture it right after popupWindow is configured in that method, and have the ll_scsj case show that reference. Giving every popup its own field would be cleaner, but it touches much more code. This approach leaves the existing popupWindow uses and their dismiss listener alone. I still need to check that the test-drive init runs before the user can tap the row, or the new field will be null.

The save path sets notice_title to an empty string and reads notice_content from the popup editor. It never reads ed_content, and map_talk has no "content" entry, so the server gets the type, tags and times but not the note. I will read ed_content into content where the other fields are collected, next to notice_content, and put it into map_talk alongside session_id, customer_id, type_id and tags. The field collection has to run before the map is built. That seems to be the existing order, but I want to confirm it.

The three delete handlers, kh_delet_dingche, kh_delet_jiaoche and ib_pop_fail_del, already set visibility to GONE, clear the date text view and reset the stored timestamp to 0. They leave tv_time4, tv_time5 and tv_time6 holding the old text. If the label is made visible again later without being refilled, it shows the deleted date. Clearing the text before hiding it fixes this. The comments state that the model, deposit, amount and reasons are kept on purpose, so I leave those alone.

A test should open another popup first, then tap the test-drive row and check that the test-drive popup appears. It should save with text in ed_content and check that the request carries "content". For each of the three date rows, it should delete and then re-show the row and check that the time label is empty while the other selections stay.